The parameter names in the space feed contract do not describe what callers actually pass. For example, `comments` declares `type, dynamicId, userId, content, …`, while the request it drives carries classId, userName, currentId, mainType and similar fields. `init`, `othersinit` and `Myinit` are declared with userId, day or orsg-style names, but they take paging and identity values. Anyone reading the contract to call these methods is misled, and can easily put a value in the wrong slot. The contract should name each parameter after the value that really goes there, matching the detail contract and the request field names.

Today the view callbacks and presenter methods in SpaceContract carry names that do not match their meaning. `Success(type, data, userId, position, imgUrl)` returns comment fields, but the names suggest something else. `DeleteSuccess` and `deletecomment` call a layout position `type`, and `deletecomment` calls a comment id `dymicId` and uses `row` for the list position. `othersinit` uses the opaque `orsg`/`orsu`. `comments` has a `positon` typo. The detail presenter already shows the real meaning of the comment and like arguments, because it puts them into the request map under keys such as classId, userName, currentId, mainType, clientUserType, commentContent, commentType, dynamicId and createUserId. I will rename the contract parameters to those keys, so the contract itself documents the request. I will do the same in the sibling detail contract and presenters so all of them agree.

I only rename; I keep every parameter in its existing position and type. Java binds arguments by position, so callers and implementers keep compiling and behave the same. Reordering to a "nicer" order would silently swap string arguments at call sites, because all of them are Strings. So the order stays, even where it is odd, such as `init(pageNo, pageSize, clientUserType)`. I still need to check the feed presenter and the view implementations. If their override names differ, they should be aligned too, and if a call site passes values that contradict the new names, that is a real bug to look at separately. There is nothing behavioural to test here. The check is that the project compiles, and that existing request payloads for comment, like, paging and delete are unchanged.